ScopedContentLambda carries drawContent's resolved values into applyContent, but its fields and constructor parameters have names that don't match what they hold. The class comment even warns readers to go by the constructor rather than the names, because fadeDuration holds the container color and surfColor holds the content provider. This makes the class hard to read and easy to misuse when tracing how content gets applied. The fields should be named for what they actually carry, matching the parameter order of applyContent, so the warning can be dropped. Behavior should not change.

Right now ScopedContentLambda stores eight captured values, seven of them under names that describe other things. surfColor holds a Modifier, failState holds a MutableState, sizeKey holds a ContentHolder, hapticFeedback holds a ScopeRef, tonalElevation holds an OutlineShape, fadeDuration holds a long, and elevation holds a float. The constructor parameters are no better: the Modifier comes in as contentProvider and the OutlineShape as stringResource. The doc comment admits the names are unreliable. invoke passes the fields to LayoutApplier.applyContent in constructor order, followed by the composer and a fixed 384, so the class works, but a reader has to map positions by hand.

I'm renaming by role, based on the types and the order applyContent takes them. The Modifier becomes modifier, the MutableState expandedStates, the ContentHolder transformOrigin, the ScopeRef scrollState, the OutlineShape shape, the long containerColor, the float tonalElevation, and the lambda content. The constructor parameters take the same names, which lets the assignments read this.x = x. The name tonalElevation now moves from the OutlineShape field to the float, and I need to watch that swap so no reference to the old shape field still compiles against the new float field. I'm keeping the parameter order, the fixed 384 flag, and the shouldExecute / skipCurrentGroup branch exactly as they are. Reordering parameters would touch every call site for no gain. Some of the new names, like expandedStates and scrollState, are my best reading of how applyContent uses them, and I should check that against its parameters.

The fields are public, so anything that reads surfColor, failState, sizeKey, hapticFeedback, fadeDuration or elevation directly has to be updated. I still need to search the project for those uses. This fits the same cleanup being done on SelectableChipRecomposeLambda and LabelLambda. A test should build the lambda with distinct values and check that applyContent receives each one in the same position as before, with 384 as the flags.